The my-program fragment no longer builds against the rest of the app, and where it does wire things up, two album adapter callbacks are crossed. Several calls point at helper classes and API client methods under names that no longer exist: the cancel-edit listener, the album deletion task, the album update check and the ad colour request. Tapping an album's flag and reacting to adapter data changes each reach the wrong handler. The fragment should compile again, and edit mode, cancel, delete, the update check and the ad colour load should each behave as intended.

In onCreateView the fragment builds an AlbumDownloadAdapter and passes it two callbacks. setFlagClickListener gets a FragmentDismissCallback, and setChangeListener gets an AlbumClickListener. The names suggest this is backwards. A flag click on an album row is a click, so it belongs with AlbumClickListener. A change notification from the adapter is the kind of thing a dismiss or refresh callback handles. Each setter probably accepts only one interface type, and the crossed pairing is probably a compile error as well as a wiring mistake. I want to swap them so each setter gets the matching helper. I still need to check each helper's implemented interface against the adapter's setter signatures before I trust the names alone.

The other broken references are plain name mismatches. setupActionBarCancel creates a CancelEditClickListener, but the cancel helper this fragment uses is CancelEditListener. deleteSelectedAlbums starts a DeleteAlbumsTask, but the task class is DeleteTracksTask. On the client side, the update check calls checkAlbumUpdate and the ad colour request calls requestColor. The API client exposes these operations as loadUpdatedAlbums and loadFromUrl. Other classes are getting the same kind of realignment, such as setMenuModeButton becoming setMenuButton and removeAlbum becoming deleteAlbum. So I'm treating this as making every call site match names that already exist, not inventing new ones. Adding alias methods to the client or renaming the helper classes back would spread the inconsistency rather than fix it.

In the delete popup, showAtLocation receives the result of findViewById(R.id.layout_main) directly. If findViewById resolves as generic in this build, the compiler can struggle to choose between PopupWindow's showAtLocation overloads. An explicit cast to View pins the overload without changing behaviour. If findViewById already returns a plain View here, the cast is redundant but harmless, so I'd rather be explicit.

Some behaviour must stay as it is. Deletion still runs through executeOnExecutor on a fresh cached thread pool rather than the AsyncTask default, only the task class changes. The update check still reads check_album_update_time, logs it, and writes the current time in seconds before the request. That means a failed request still advances the stored timestamp. I'm not changing that here, only the method name. The colour request still runs only when the ad item's colour string is non-empty, and still uses EmptyApiCallback. The renamed client methods probably keep the same parameter order, meaning context, then the timestamp, track list and callback, or context, URL string and callback. I need to confirm that signature by signature, because a silent argument mismatch would compile only if the types happened to line up.

Other things need a look too. The fragment's static helpers, setupActionBarCancel and deleteSelectedAlbums, are presumably called from the helper classes, so those callers must still resolve. DeleteTracksTask must accept the fragment in its constructor. Nothing else in the fragment should still refer to the old listener or task names.

For testing, I first want the module to compile. Then, on a device, I'd check four things. Tapping an album's flag enters the selection path through AlbumClickListener. A data change from the adapter reaches FragmentDismissCallback. Cancel restores the edit button and clears selection. Deleting selected albums removes them off the main thread and refreshes the list. A unit-level check of the stored update timestamp, in seconds, would also guard the update-check call against future argument mix-ups.